Two camera screen problems need fixing. First, picking a filter from the live effects strip can leave the preview on a filter that has already been released, which should never happen: the filter a user chooses, by swipe or from the strip, must stay live. Second, when another app holds the camera, the screen stays open without it. Tapping capture or moving the exposure slider in that state should do nothing, not crash.

The tests already pin down that a filter set by swiping across the preview (cameraView) is not marked destroyed after several swipes. Choosing a filter from the strip in horizontal_list_items, opened through live_effects_lay, probably goes through a different path. That path likely releases the old filter wrongly, or even the new one, so the preview ends up holding a destroyed filter. I'll make the strip share the swipe's rule: the filter now on the preview is never released. Then I'll extend the existing test and rename it theChosenFilterIsNotReleased. After the swipes, it opens the strip, taps a cell and checks that the preview filter's "destroyed" field is still false.

For the busy camera, aBusyCameraLeavesTheScreenOpenUntilItIsFree shows that camera(activity) is null while JpegCamera.busy is true. The capture_lay click handler and the vertical_Seekbar exposure listener probably use the camera without a null check. Guarding both so they do nothing while no camera is open seems the simplest fix. Stopping the views from being shown or enabled would cost more and is harder to test. In the test, while the camera is busy, I'll click capture and set the seekbar progress to 150. Then the test goes on through pause, freeing the camera and resume, as it did before. If either handler still reaches into a null camera, the test fails.